The splash screen tests carry their own private way of finding which screen the splash started next, skipping over the system's permission request along the way. Other tests that check where the app goes after launch need the same thing, so the logic is in danger of being copied and drifting apart. I'd like the splash tests to rely on one shared way of asking what the app launched. The behaviour they check must stay exactly the same. Unused imports left behind in the affected test files should also be tidied away.

Today the splash test class defines a static helper, nextStarted, that pulls the next started activity from the Robolectric shadow of the Splash activity. It loops past any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and returns the first intent that is not a permission request, or null. Four tests depend on it. They assert that nothing is started on first launch or after the dialog's neutral button, that HomeMainActivity starts only after the full splash delay once "letsgo" is tapped, and that a returning user gets exactly one HomeMainActivity start.

The problem is where this helper lives. It is a private detail of one test class, yet the idea of "what did the app actually launch, ignoring the permission dialog" belongs to any test that drives navigation. I plan to call a shared helper, LaunchApp.started(splash), in place of the local one. Before I rely on it I still need to check that it skips the permission request intent the same way nextStarted does. If it doesn't, the first-launch test would wrongly see the permission intent as a started screen, because that launch does request both permissions.

I could keep nextStarted and have it delegate to the shared helper, but a one-line wrapper only hides where the behaviour comes from. Calling the shared helper at each site is clearer. Once the local helper is gone, the android.content.Intent import has no users in this file. The assertNotNull import is also unused here, so I'll drop both. Another test file in the same package has the same unused assertNotNull import and gets the same cleanup.

Each call to the helper consumes intents from the shadow's queue, so the order of calls matters. The returning-user test calls it twice in a row. The first call must return HomeMainActivity and the second must return null. That only holds if the shared helper drains intents the way the old loop did, taking one real launch per call and discarding permission intents before it. In the "letsgo" test, the null check at three seconds happens before afterSplashDelay. An early call that finds nothing must not disturb the later check that finds HomeMainActivity.

No test assertion changes, so the existing tests are the pin. The first-launch and neutral-button tests must still see null after the delay. The "letsgo" test must see null at three seconds and HomeMainActivity afterwards, with app.isAdLoaded() still false. The returning-user test must see exactly one HomeMainActivity start and then null. If all four pass unchanged on the shared helper, the swap keeps the old behaviour.